The player claims to play the viewer's preferred audio language, but it only records that choice. It never tells the underlying player to switch tracks. On a stream whose default track is another language, guest hears the default while the track label says otherwise. The reported current language should be the track actually playing, and the preferred one should really be selected once the stream is ready. The audio-track and ratio test should exercise a stream where these differ.

Today VideoView's prepared listener asks the player for its audio languages. It stores the preferred one in mCurrentAudioLang if the stream has it, and otherwise stores the first. Nothing selects a track, so getCurrentAudioLang reports bookkeeping, not what the player plays. The existing test hides this because channel 2 was effectively "eng, lit" with eng first, and first and preferred coincided. I'll drop mCurrentAudioLang entirely. On prepare I walk getTrackInfo, collect the audio tracks' languages into mAudioLangs, and remember the first track index whose language matches the preference. I call selectTrack only if that index differs from getSelectedTrack for audio. getCurrentAudioLang then asks the player: "" before prepare or with no selected audio track, otherwise that track's language. Keeping a cached field would risk drifting from the player again. The index passed to selectTrack is the global track index, not the position among audio tracks, so I must not mix the two. setDataSource throws IOException on this path, so I route that to the error listener and return instead of calling prepareAsync.

The test needs a stream whose default track is not the viewer's language. Channel 2 becomes lit (default), eng and rus at 720x576. The test should pin that the video reports eng right after start and that the dialog lists "lit eng* rus". Choosing row 2 must yield rus. The ratio now reads 5:4, starred in the dialog. The stream fixtures probably need updating too.